The PDF metadata cache can leave its file streams open: when reading or writing the cache file fails partway, the underlying input or output stream is never closed. Loading and saving the cache should always release the file handle, even on errors.

Today the load path opens a FileInputStream on the pdfsmap.dat file inside a plain try, wraps it in an ObjectInputStream, and closes only the wrapper after readObject succeeds. The save path in save(Context) does the same with a FileOutputStream and an ObjectOutputStream, closing output after writeObject. If the object stream constructor, readObject (including a ClassNotFoundException or a bad cast to PdfMetaCache) or writeObject throws, close is skipped and the file stream leaks. Repeated failures could use up descriptors or leave the cache file locked.

I'll declare the raw file stream as a try-with-resources resource in both methods. That guarantees the underlying file is closed on every path, and it is a smaller edit than adding finally blocks with null checks. The existing explicit close calls on the object streams can stay: closing the file stream a second time is harmless. The existing catch clauses still apply. A test should force readObject and writeObject to fail, then confirm that the file stream was closed.